Several fragments, including the search-supplies POD list screen, refer to their layout and drawable resources by raw integer IDs. Those numbers are unreadable, and they silently point at the wrong resource or crash whenever the resource table is regenerated. The fragments should refer to these resources by name so builds stay correct.

Right now SearchSuppliesPodListFragment sets layoutResourceId to the literal 2131558623 and loads the RecyclerView divider with ContextCompat.getDrawable(ctx, 2131230843). Literal IDs like these are only valid for one build of the generated R class. Adding or renaming any resource can shift them. Then the fragment inflates some other layout, or getDrawable loads some other resource or throws Resources.NotFoundException. The fix is to use R.layout.fragment_search_supplies_pod_list and R.drawable.divider.

This file doesn't import the app's R class yet, so it needs an import of com.lorrivia.mobile.edistribuzione.R. The view lookup still goes through ViewIdentifiers.rv_pod_list, which I leave alone for now. The same divider number 2131230843 shows up across the shift-counter and verify-counter/tension fragments, along with the ic_preview and btn_enel_red_button numbers, so I'll convert those the same way. A useful check is a smoke test that opens this fragment and confirms the expected layout inflates and the divider loads without a null.